generateSeqId in TestSeqIdHelper can hang. It waits until the low 28 bits of the millisecond clock pass the last id it handed out. When that masked clock wraps back to a small value, it never catches up. Callers need strictly increasing ids without a near-endless stall.

Right now generateSeqId takes System.currentTimeMillis() masked with 0x0FFFFFFF, so values stay in 0..268435455, and it loops while that value is less than or equal to lastSeqId. Waiting out a single millisecond when the clock equals lastSeqId is fine. The trouble is when the masked clock falls behind lastSeqId, either because the low 28 bits wrap or because the clock steps backward. Then the loop spins until the clock climbs back past the old value, which after a wrap means about the whole cycle.

I'll keep the busy-wait for the equal case and treat a smaller masked value as lastSeqId + 1. Ids stay strictly increasing and no call waits long after a wrap. I'm not resetting lastSeqId on wrap, because that would break monotonicity. One edge case is that after a wrap the ids can grow past the 28-bit range the comment describes, so that comment and anything relying on the range probably need a look. A test should pin down both cases. If lastSeqId is set above the current masked clock, the next id should be exactly lastSeqId + 1 and returned promptly. Ordinary consecutive calls should still give strictly increasing ids.